The selected-images list builds a brand-new image loader, with its own HTTP client and auth interceptor, every time a row showing a remote URL is bound. Scrolling through or refreshing a list of uploaded images keeps creating loaders, clients and their caches and thread pools. This wastes memory and work, and it defeats any in-memory caching, so images that were already shown get fetched again. A single adapter should reuse one loader for all its URL rows. Authenticated requests must keep working, and the loader must still avoid holding on to the activity.

In onBindViewHolder, when an item has a non-empty getFileUrl(), the adapter currently builds an OkHttpClient with an AuthHeaderInterceptor around this adapter. It wraps that client in an OkHttp3Downloader and builds a Picasso instance on the application context, all in a local variable. It then loads the URL into the avatar view. Each bind therefore creates a fresh client, downloader and Picasso, each with its own memory cache and executor. Nothing is reused, so every rebind refetches the image, and the old instances are left for the collector, probably without shutting down their threads.

I'll make the loader a field, imageLoader, and build it lazily on the first URL bind. Later binds reuse it. Building it in the constructor would be simpler, but context is assigned only in onCreateViewHolder, so the constructor may not have one yet. Lazy creation inside the bind keeps the existing null-context check where it is meaningful. The application context is still used, so the field does not pin the activity. Because the interceptor receives this adapter, it probably reads auth state from the adapter per request, so a long-lived client should still pick up current values. That is worth confirming in AuthHeaderInterceptor. The Picasso instance is never shut down when the adapter goes away, so its threads live as long as the adapter's loader does. That is still far better than one per bind.

The IllegalArgumentException path stays the same, but it can now only fire on a URL bind before the loader has been built. A test should bind several URL rows and check that the same loader instance serves all of them. It should also check that binding before any holder was created still throws, and that the auth header is still present on requests.